NDA banner ads are not measured by OMID (Open Measurement). The adapter never activates the OM SDK, and the banner markup loads without the measurement script. As a result the page's OM session never starts and no load event reaches it. Banner viewability measurement should work end to end.

Right now NdaAdWebViewController hands the raw creative html straight to adWebView.loadHtml. The OmidManager import and the injected call are parked behind "WAITS (ads)" comments. The same holds in the related places. NdaBannerAdapter.doRequestAd skips OmidManager.activate(context). NdaAdWebView keeps its omidVisibilityTracker field, impression calls, start-measurement calls and teardown calls commented out. So even when a banner loads, the page has no OM script and no session is created. The OMID code appears to be available now, so I can re-enable these paths. In this file the fix is to wrap the html with OmidManager.injectOmidScript before loading it, so the measurement script sits in the page head ahead of the creative markup.

Injection happens at load time, regardless of activation. Session creation in NdaAdWebView stays gated on OmidManager.isActivated(), so a missing activation gives a null tracker and no crash. OmidVisibilityTracker also needs adjusting to call isActivated() as a function and to use the current OmidManager members. A test should load a banner and check three things: the loaded page contains the omsdk script inside a head script tag and still contains the creative, OmidManager is activated, and the page gets omidBridge.publishLoadedEvent() after onPageFinished.